The app-instance and app-script handling in the gateway proxy's frontend handler still reads like copy-pasted IP-list code. Lists of app instances and app scripts are held in variables called `ipLists`. The incoming list requests are bound to `ipListRequest`. That naming is misleading: anyone reading the add, edit, delete and list branches has to work out that these are not IP entries at all. The DAO interfaces are being cleaned up to speak of script names, instances and groups. This handler should match them, so the code says what it actually holds, with no change in behaviour.

Today, several branches of the handler's message dispatch follow the same shape. This covers the add, edit and delete app-instance handlers, the APP_INSTANCE_LIST_REQUEST branch, the add and edit app-script handlers, and the APP_SCRIPT_LIST_REQUEST branch. Each calls `jaAppInstanceDao.searchAppInstance(keyword)` or `jaAppScriptDao.searchAppScripts(...)`, the add, edit and delete branches after first setting status 0. It stores the result in a local named `ipLists` and loops over it to build `AppInstance` or `AppScript` protobuf entries for the response. In the two list-request branches, the request message itself is held in a variable named `ipListRequest`, even though its type is `AppInstanceListRequest` or `AppScriptListRequest`.

The cause is plain: these blocks were almost certainly modelled on the IP-list handling, and the variable names came along unchanged. The same leftover naming is being fixed in the DAO interfaces. `JAAppScriptDao` now takes `scriptName`, `instanceId` and `scriptPath` in place of process and agent terms. `JAIPDao` now speaks of `groupId` and `groupCode` in place of agent ids and group names. The handler is the remaining place where the wrong vocabulary leaks into the reader's view.

I want a pure rename, not a refactor. The repeated "search, then build the response list" blocks invite pulling out a helper that fills a response builder from a DAO result. That would change structure across many branches and is a larger, separate decision. Here I keep the control flow, the DAO calls and their arguments exactly as they are. I change only local names: `appInstances` for lists of `JAAppInstance`, `appScripts` for lists of `JAAppScript`, `appInstanceListRequest` and `appScriptListRequest` for the request objects. Each rename covers both the declaration and every use in the same block, including the `getKeyword()` and `getAppInstanceId()` calls on the request.

There are a few edge cases to watch. Each `ipLists` declaration sits inside its own branch or try block, so the same new name can be reused in each without clashing. I still need to confirm that no outer variable in these methods is already called `appInstances` or `appScripts`, because that would shadow it or fail to compile. The loop variables `jaAppInstance` and `jaAppScript` stay as they are. In the add and edit script blocks, `jaAppInstance.getId()` refers to an enclosing instance, so that name must not be disturbed. Other branches in this file probably still handle real IP lists and should keep their `ipLists` naming. I should rename only where the element type is an app instance or app script.

Beyond this file, the DAO parameter renames touch only interface signatures, so callers are unaffected. The implementing classes probably should use the same parameter names for consistency, and that still needs a look. Nothing in the protobuf messages or the wire format changes.

Since behaviour is meant to be identical, testing focuses on confirming that. The build must compile cleanly. A handler-level test should send an APP_INSTANCE_LIST_REQUEST and an APP_SCRIPT_LIST_REQUEST with a keyword, and for scripts an app instance id. It should assert that the DAO is called with exactly those values and that the response lists one entry per returned record, with ids and names copied across. Similar checks for the add, edit and delete paths should confirm that status 0 responses still carry the full refreshed list from an empty-keyword search.